The media adapters are hard to read and inconsistent. Local view variables use mixed styles such as snake_case (`img_media_preview`, `video_view_preview`), type-prefixed names (`textView_mediaIcon`, `imageView_mediaImage`), short forms (`lp`, `dm`) and the misspelled constructor parameter `coloumncount`. Every `findViewById` result also carries an explicit cast. Please give these locals and parameters clear camelCase names and remove the redundant casts across the media adapters, starting with the media preview pager. What users see must not change. This is purely so the code is easier to follow and review.

In `instantiateItem`, the pager adapter inflates `item_media_preview_pager` and looks up an `ImageView` and a `VideoView`, each with an explicit cast. If the item string contains ".mp4", it hides the image and shows the video. It then reads display metrics through an `ActivityHome` cast, sizes the video's `RelativeLayout.LayoutParams` to the screen's full width and height with a zero left margin, attaches a `MediaController`, and starts playback from a "file://" path. For any other string it shows the image and calls `setImageURI`. The logic itself is fine for this task. The problem is the names: `img_media_preview` and `video_view_preview` don't follow the camelCase style Java readers expect. The abbreviations make the sizing block harder to scan than it needs to be.

I'm renaming rather than restructuring. The locals become `previewImage`, `previewVideo`, `displayMetrics` and `layoutParams`. I'm also dropping the casts on `findViewById`, which relies on its generic return type. That probably needs a compile SDK that supports the generic signature, and I'll confirm that in the build config before relying on it. The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` has to stay, since that method returns the base type. The `ActivityHome` cast stays too. I could extract a helper for the video setup or share a view-holder pattern across adapters, but that would turn a reviewable rename into a behavioural refactor. Those belong in separate work.

The edge cases to watch are the ones the existing code already has. The ".mp4" check is case-sensitive and matches anywhere in the string. The layout params cast assumes a `RelativeLayout` parent. The context cast assumes `ActivityHome`. None of these conditions or casts change here, so the same inputs take the same branch as before. The one thing I need to get right is that every reference is renamed consistently, including the ones inside the completion listener's scope. A missed one simply won't compile, which makes the rename self-checking.

The same cleanup applies to the sibling adapters so the convention is uniform. In `GroupMediaAdapter` and `ChatMediaAdapter`, `textView_mediaIcon` and `imageView_mediaImage` become `mediaIcon` and `mediaImage`, and `textView_timeMedia` becomes `mediaTime`. In `GroupDetailsMediaAdapter`, the overflow views become `moreMedia` and `extraMediaCount`, and the constructor parameter `coloumncount` becomes `columns`. The `findViewById` casts go in all of them. These are parameter and local names only, so callers of the constructor are unaffected. Other adapters with the same pattern probably deserve the same treatment and still need a look.

Since nothing behavioural changes, a test should pin down the current behaviour so the rename is provably neutral. For an item string containing ".mp4", the video view is visible, the image view is gone, and the video's layout params width and height match the display metrics with a left margin of 0. For any other string, the image view is visible, the video view is gone, and the image URI is set from the string. For the group details adapter, the overflow cell still shows the count `mediaList.size() - (columnCount - 2)`.